Keyboard and dialog helpers are reached through two different paths today. Some callers use a nested `AppUtils.CommonUtil`, others call `AppUtils.hideKeyboard` directly, and there is also a separate `app.util.CommonUtil`. Because of this, the same helper goes by several names, and the imports differ from screen to screen. I want one canonical `app.util.CommonUtil` that every caller uses, including the participant-selection dialog, so the utilities are easy to find and maintain.

The participant selection dialog imports `app.util.AppUtils` and reaches the keyboard helpers as `AppUtils.CommonUtil.hideKeyboard` and `AppUtils.CommonUtil.showKeyboard`. It does this in three places: when the dialog is dismissed, when the search field's handler runs for `R.id.edtSearch`, and in `onSearchRequested`. Other classes do the same thing in slightly different ways. Some use a nested-class import, others call `AppUtils.hideKeyboard` with no nested class. The root problem is that the helpers have no single home. So I am making `app.util.CommonUtil` a final, top-level class that holds the static helpers, and I am pointing every caller at it. I am not keeping `AppUtils` as a forwarding facade. That would leave two spellings alive, and the inconsistency would keep spreading.

In this file the work is mechanical. I swap the import and drop the `AppUtils.` qualifier, and the arguments stay the same: the activity, `edtSearch` and `DEFAULT_CODE`. The dismiss path still hides the keyboard only when `getActivity()` is non-null, while the other two calls pass `getActivity()` straight through, as they do now. Other files change alongside this one, including the `StringUtil` package move, and any remaining references to `AppUtils` still need a look. A test should check that the keyboard is still hidden on dismiss and shown on a search request, and that the project compiles with no references to `AppUtils` left.